DetailStateLoader depends on opaque types: its flag is an unclear F_2 and its failure path runs an unclear a_2(17, ...) runnable. That makes it hard to read or maintain. Use the proper boolean reference type and make the load-failure UI action explicit and readable, with unchanged behavior.

Right now DetailStateLoader holds flagRef as F_2 from kotlin.jvm.internal. It loads state and, if that succeeds, calls DetailActivity.showLoadedState. Otherwise it posts a_2(17, activity, flagRef) to runOnUiThread. The 17 looks like a selector for which action a shared runnable performs, so nothing at the call site says what happens on failure. The project is already replacing unclear names with real ones, such as Dagger's Provider and MembersInjector and Coil's ImageRequest, so this class should follow the same path.

I'll type flagRef as Ref.BooleanRef. I'll also add a small dedicated Runnable, DetailLoadFailed, that sets failed.element to true and calls activity.showLoadFailed(). That is probably what the 17 branch did, and I still need to confirm it against a_2 before I delete that use. A named class is better than keeping a multi-purpose switch runnable. The Boolean cast comment and the success path stay as they are.

Callers that build DetailStateLoader must now pass a Ref.BooleanRef. A test should check that a failed load sets the flag on the UI thread and shows the failure state, and that a successful load leaves the flag untouched.